The app passes its coroutine dispatcher around under several wrapper types. Some of these types are unclear, such as rw.u_2 and CoroutineDispatcherHolder from different packages. BleNfcKeyManager should accept the standard kotlinx CoroutineDispatcher that its callers now hand around. This keeps the injection graph consistent and type-checked.

BleNfcKeyManager currently takes an app.coroutine.CoroutineDispatcherHolder in its constructor and stores it in the public field scope. The injected dispatcher is being unified on kotlinx.coroutines.CoroutineDispatcher across the project. AppComponent now casts its context provider to CoroutineDispatcher, and ServiceSyncHolder, BeaconScanner and ReportIssueRepository switch to it. If this class keeps the holder type, it no longer matches what the component supplies. The simplest fix is to change the import, the field type and the constructor parameter together. I'm not adding an adapter or keeping both types, because that would preserve the split we're removing.

The field name scope stays as it is. Renaming it would spread the change to every reader. I still need to check each use of scope inside this class. Any method that called a holder-specific accessor to reach the dispatcher must now use the dispatcher directly. Wherever Dagger builds BleNfcKeyManager also needs a look. A test should construct the manager with a real CoroutineDispatcher, for example Dispatchers.Unconfined. It should confirm that the key work runs on that dispatcher and that the wiring compiles.